The view binding classes use local and parameter names that don't match the fields they fill. In the get-tickets screen binding, the share button is held as "ticketsFrame" in the constructor and in the bind lookup, but it is stored in the field btnShare and found by R.id.btnShare. Similar mismatches appear in sibling bindings, such as "inflate", "linearLayout" and "textView". The names should match the fields and view IDs so that readers can follow which view goes where without cross-checking. Behaviour must not change.

Right now the ActivityGetTicketsBinding constructor takes a RoundLayout named ticketsFrame and assigns it to this.btnShare. The bind path looks up R.id.btnShare into a local also called ticketsFrame and passes that local on to the constructor. Nothing is functionally wrong. The name is simply stale or unclear, so anyone reading it has to stop and check that ticketsFrame really is the share button. The other bindings have the same problem: generic names like inflate, constraintLayout and textView hide which field each value ends up in.

The fix is a pure rename. The constructor parameter and the bind local both become btnShare, matching the field and the ID. Parameter order stays the same, so callers need no change. I don't want to reorder parameters or restructure the nested null checks. The missingId sequence and its comments describe the existing lookup order, and that order decides which ID the thrown message names. The ConstraintLayout cast on root also stays as it is. I'll apply the same convention in the sibling binding classes so the whole set reads consistently: root for the inflated view, and field names for the locals. The remaining bindings in the project probably need the same treatment, and I still need to look at those.

Since Java parameter names aren't part of the call signature, no call sites change. A test only needs to confirm behaviour is the same. Binding a layout that contains every view should fill btnShare with the view found by R.id.btnShare. Binding a layout missing that view should still throw an exception that names the first absent ID in the existing order.